The chat message factory no longer builds. Its calls into the span factory, the user notice view state factory, the color and annotation helpers and the recycler item constructors use argument names that do not match the signatures those calls now have. The chat adapter binder and the whispers presenter have the same kind of mismatch in their own calls. I want every call to line up with the current parameter names and to pass exactly the same values as before. Two comments also describe parameters that are no longer there and should be corrected.

Almost every call in ChatMessageFactoryV2 passes named arguments, and those names no longer match the functions they call. Some examples: createChatMessageSpanGroup is called with messageBadges, author, authorColorHex, canDisplayDeletedMessage, userNoticeMsgId and messageUrlOptions. UserNoticeRecyclerItem is built with startedAtTimeInMillis, body, config and title. PaidPinnedChatMessageRecyclerItem receives paidPinnedChatMessage, isClickable and productUrl. MessageRecyclerItem.create gets messageSpanFactory, rawMessage and messageTimestamp. The user notice view state factory calls pass message and chatItemClickEventDispatcher, and colorUtil.parseCreatorColorHex gets hexStr. In Kotlin, a named argument that matches no parameter is a compile error, so the file fails to build. The fix is to use the names the declarations have now.

The simplest approach is to keep the calls named and only rename the labels. Every value stays where it is. I could switch to positional arguments, and the whispers presenter does that for its tracker and read-marker calls. But these calls have many parameters, several of them booleans or nullable spans next to each other, such as isDeleted, revealDeleted and isAction, or deletedMergedMessageSpan = null next to hasBeenDeleted. Positional calls there would make it easy to swap two values without noticing. Named calls keep that risk visible.

Some of the new names fit the values oddly. recipientUserId gets the sender's userId. chatFilterCategories gets localizedRawMessage. chatMessageId gets rawMessage in createSystemMessageSpan and message.messageId in the span group call. moderationOverride and hasModAccess both get isDeletedMessageClickable. I'm keeping the values exactly as they are, because this work is about compiling and matching signatures, not changing behaviour. Why those parameters are named that way is unclear, and I'll check each declaration to confirm that the label lines up with what it receives. The mergedSpan in the chat message item now goes in through a lambda, createMessage = { messageSpanGroup.mergedSpan }. That follows the constructor taking a factory rather than a ready-made span. The extension message path already passes such a function under createMessage.

Two comments need fixing too. The comment saying productUrl is always null refers to a parameter that no longer exists. The null now goes to deletedMergedMessageSpan, so the comment should say that no deleted-message span is passed. In createUserNoticeRecyclerItem, the note that timeStampInSeconds goes unchanged into startedAtTimeInMillis was warning about a seconds/millis naming mismatch. Now the field is timeStampInSeconds on both sides, so the warning goes and the comment just says the fields map one to one. The shoutout path passes notice.startedAtTimeSec into the same timeStampInSeconds field, so the units match by name as well.

Callers of this class must match its own parameter names. The binder currently passes message where createCustomRewardRedemptionNotice expects notice. It passes message and clickListener where createExtensionGeneratedMessageItem expects extensionMessage and usernameClickListener. It passes message and chatMessageClickedEventDispatcher where createPaidPinnedChatMessageItem expects paidChatMessage and messageClickEventDispatcher. The binder also calls adapter methods, DeletedMessageModNoticeRecyclerItem and PrivateCalloutsMessageRecyclerItem with stale names. There, messageText has to become non-null to fit the item. That nullability change needs a look at where addDeletedMessageNotice is called. Other users of these factories may need the same renaming.

Because the behaviour should stay the same, the main check is that the module compiles. Beyond that, a test should build each item type from fixed input and assert the values arrive intact. For the chat message item: timestamp, deleted flag, clickable flag, copyable text and dispatchers. For the paid pinned item: a null deleted span and the mod-access flag. For the shoutout notice: the timestamp in seconds. That would catch any value landing in the wrong parameter during the renaming.